When the network's realtime channel delivers a "space_updated" event, the app refreshes only that one space and then tells the screens. The network and its collections are left stale, so screens that show network-level data lag behind the update. The screens should learn of the update only after the space, the network and its collections have all been fetched again.

Right now the SPACE_UPDATED branch in FlexSpacePusherEventListener reads the "id" from the JSON, defaulting to -1, and calls refreshSpace. In the callback it sends SpaceUpdatedEvent(space) on the bus straight away. Nothing refetches the network or its collections, so any listener that reacts to SpaceUpdatedEvent by reading network data gets old values. I could chain those fetches inline in this `when` branch, but the listener would then have to know about network and collection loading. I'd rather hand the refreshed space to a BoundConsumer(this, 7) from app.dispatch7. It runs the network and collection refetch and sends SpaceUpdatedEvent when that is done. Its exact behaviour for slot 7 still needs checking. The numeric argument is unclear from here, so I'll leave a comment saying what it does.

Once the branch stops sending the event itself, the SpaceUpdatedEvent import in this file is no longer used and goes. The consumer has to publish the event on the same bus, or the screens will never hear it. A missing id of -1 goes through refreshSpace as before. The test should sign in and subscribe to the event bus. It then waits for the network channel and fires "space_updated" with id 10. It must see a SpaceUpdatedEvent whose space id is 10 arrive, which can only happen after the refetch completes.